On the getaway alert search screen, picking a destination goes through a separate alerts-only destination picker that behaves differently from the picker on the regular getaway search. The alert screen also passes and reads extras under names that the shared screens probably do not use, so the chosen city, the "favorite" flag and the allowed date range can be lost. Alert search should use the same destination picker as getaway search. A chosen city should be applied as a city search, with its resort codes looked up. The calendar should get the correct date bounds.

When the destination row is tapped, ActivityAlertsGetawaySearch opens ActivityAlertsDestination. It passes an empty string under "destination" and, when tvDestination's text is not null, the current selectedResorts. On return it reads a single Destination from the "destination" extra, calls setSearchDestination and getResortCodesByDestination, and sets searchType to "CitySearch". It then handles "area" and "selectedResorts", and reads the favorite flag from "fromFavorit". When the dates screen opens, the date bounds go out as "MIN_SEARCH_DATE_IN_MILLIS" and "MAX_SEARCH_DATE_IN_MILLIS".

I want alerts to use the picker that getaway search uses, ActivityGetawayDestination. FragmentGetawaySearch is also being changed to read "selectedDestinations" as a List<Destination> and take the first entry, so that is probably what this picker returns. It probably also expects "destinationTextValue" as input and returns the favorite flag as "isFavorite". Keeping the old keys would make the switch look like it works while the city and the favorite flag quietly disappear. So I need to rename the outgoing extra, read the list instead of the single object, and read "isFavorite". The date bounds move to "minSearchDate" and "maxSearchDate" too. ActivityGetawaySearch is being renamed the same way, so both callers agree with whatever the dates screen reads. That should still be confirmed against that screen. I could instead keep ActivityAlertsDestination and teach it the new keys, but that leaves two pickers that drift apart, which is the problem in the first place.

The order in onActivityResult matters. I am moving destination handling after the "selectedResorts" block, not leaving it where the old "destination" check sat. A picked city comes back with no resorts, and the resort path can reset state and set searchType to "MultiSearch". If both extras ever arrive, the city should win, as it does in FragmentGetawaySearch. Applying it last does that: the search ends as "CitySearch" for the first destination, and getResortCodesByDestination fetches its codes. Only the first destination is used, because one city is sent at a time. An empty or missing list is skipped, so a resort-only result behaves as before. The area-code and destination lists on mSearchDatesRequestTO are still cleared up front as they are now.

Other pieces move together with this. ActivityGetawaySearch gains its own getResortCodesByDestination so a picked city has codes for createAlert. ActivityAlertsList changes how it reports a saved alert. I should check whether ActivityAlertsDestination has any remaining callers once this screen stops using it.

Tests should pin down the behavior. Picking a city from the alerts screen should show its name, set the search to a city search and trigger the resort-code request. A resort pick should still produce a multi-resort search with the favorite flag read from "isFavorite". The dates screen opened from alerts should get the real minimum and maximum dates, not defaults.